The layout math for the quick reaction bar and the message actions overlay lives in helpers with names tied to Compose and to this one screen. They take Dp values and window-specific parameter names. This makes them awkward to unit test and to reuse. They should take plain numbers and use neutral, general parameter names, and the overlay and bar should behave exactly as they do today.

QuickReactionBar currently passes a Dp (maxWidth minus the Row's 8dp of horizontal padding) straight into visibleQuickReactionCount. MessageActionsOverlay calls messageOverlayTop with arguments named after window coordinates and the toolbar: anchorTopWindowPx, anchorWindowTopPx, toolbarInsetPx, menuHeightPx, containerHeightPx. I want these helpers to be pure functions over primitive numbers, so a plain JVM test can call them without Compose units. I also want their parameters to describe the geometry generically: anchorTopPx, rootTopPx, reactionHeightPx, contentHeightPx, availableHeightPx.

At the QuickReactionBar call site I pass (maxWidth - 8.dp).value. That keeps the 8dp padding subtraction here, where the padding is defined, and the helper receives a float in dp. The overlay call only gets relabelled arguments, and the values passed stay the same. The helper definitions change in another file, and I still need to check that no other callers use the old names. Tests should pin down the reaction count at width boundaries, including zero or negative width. They should also check that the overlay top is clamped both when the menu height is still 0 and when it overflows the available height.